In library search, an album tab's song results never appear. The list of matches stays hidden even when the query matches songs, so the user sees nothing to tap. Matching results should be visible whenever there are any, and a test should catch the regression.

Today `updateResults` only delegates to `submitItems`. For a search tab that has a single list, `submitItems` probably leaves the recycler hidden unless the tab is in grid mode. So the adapter receives the matching songs, but the view never becomes visible. The existing test in `LibrarySearchTest` doesn't catch this, because reading rows from `rvSearch` works whether or not the list is shown.

I'd rather not change `submitItems` itself, since other tabs with separate list and grid views likely depend on its hiding logic. Instead, after submitting, I make `recyclerView` visible when the items are neither null nor empty. When the results are empty, `submitItems` keeps handling the no-result view, and the list is left as it was. In the test, right after the screenshot I assert that `results.binding.rvSearch.isShown` before checking the rows, so the visibility requirement is pinned down.